Several tabbed management screens each carry their own copy of the same fragment pager adapter: it holds a fragment list, a fixed title array, and getItem, getCount and getPageTitle. The catering, hotel and retail adapters are all alike apart from their titles. Collapse this duplication so each screen only states its pages and titles, while the tabs show the same labels as before.

CateringViewPagerAdapter extends FragmentPagerAdapter and keeps a List<Fragment> plus a static TITLES array: 待接单, 待发货, 订餐, 待消费, 修改密码. getItem indexes the list, getCount returns its size, and getPageTitle returns the matching title, or an empty string when the position is past the array. HotelViewPagerAdapter, ViewPagerAdapter and ViewPagerAdapterGW repeat this line for line. Some activities go further: they use a generic adapter and then set each tab's text by hand in a loop after setupWithViewPager.

I'll make all of them extend the shared BasePagerAdapter in the cdy2.adapter package. Each constructor passes the fragment manager, the fragments and its titles through Arrays.asList. The base class then owns the fragment access and the titles. I keep the subclasses, not inlining the base at call sites, because SalesManagerActivity probably constructs them by name.

The main edge case is the current empty-string fallback when there are more fragments than titles. The base class needs a look to confirm it does the same. The activities that label tabs by hand can drop that loop and pass their titles into the adapter instead. A test should check that each adapter's count matches its fragment list and that every tab title keeps its current order.